StateRefreshJob and similar coroutine job classes refer to a ResultKt class in a stdlib package and call a throwIfFailed method on it. Neither exists in the Kotlin runtime, so these classes cannot build. They should use the real Kotlin result helper and resume correctly.

StateRefreshJob is a hand-written suspend lambda. It runs a state machine on this.label. Case 0 checks the incoming result, gets a LiveUserRepository through SessionRegistry.getOrCreate, sets the label to 1 and may return the suspend marker. Case 1 checks the result again when it resumes. Both checks go through stdlib.ResultKt.throwIfFailed. That class and method are not part of the Kotlin runtime. The real helper is kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. The other imports in this file already point at real packages, such as kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Only this one import is wrong.

The fix swaps the import and renames both calls. I leave the state machine, label handling and default branch alone. I don't add a local shim, because that would only keep the bad name around. FetchUserInfoJob has the same defect and needs the same fix. Another util class uses bare package names like functions, lang and core that also need the kotlin and kotlinx prefixes. Other job classes probably need checking too. A test should resume the lambda with a failed result in both label 0 and label 1 and confirm the exception comes back out.